The screen-size and dp-conversion helpers sit under a name, ScreenUtils, that hides what most callers use them for: converting density-independent pixels. Callers across chat, grid, marquee and red-envelope views should reach these helpers through DensityUtils, which is the name they must import. Sizing behaviour has to stay exactly as it is, so only the name changes.

This fragment computes an emoticon cell size from ScreenUtils.getScreenSize(getActivity()).x. It takes (screenWidth - 24) / 4 and passes that through dp2px. Below 360 it boxes the RecyclerView to four cells wide and two tall, using int-truncated cell sizes. Otherwise it uses a fixed dp2px(84). None of that logic needs to move. The only issue is that the class supplying getScreenSize and dp2px is now to be reached as DensityUtils. So I swap the import and the three call sites, and keep the same method names and arguments. Sibling classes such as ChatEmoticonGridFragment, the Four/Five/Seven/Eight/NineGridView family, MarqueeTextView, ShowThumbnailView and RedEnvelopeFactory need the same treatment. Any leftover ScreenUtils reference would break the build, so I need a project-wide search to catch callers I haven't touched yet.

I am deliberately not adding a forwarding ScreenUtils alias. Keeping both names would let the old one creep back in. A mechanical rename also keeps this change separate from the existing odd bits, like dp2px being applied to a width already in pixels. A test only needs to pin down that the sizes come out the same. For example, at a width of 400 the cell is still dp2px(84), and below 360 the layout is still four cells by two rows.